In AtovsRecord.getDataValue, the second parameter is called surface_pressure, but it actually holds the pressure level the caller wants a value at. It is compared against the record's own surface pressure and used for interpolation. The misleading name makes the surface check read backwards and invites misuse. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now getDataValue(int dtype, float surface_pressure) fetches the record's real surface pressure through getSurfacePressure() into a local called pressure. It only goes on when that value is -999.99f or the argument is less than or equal to it. The argument is then passed as the target level to EdgeUtils.interpolateTemperature. For mixing-ratio types 1, 4 and 7 it is also passed to EdgeUtils.convertToMixingRatio. So it is never a surface pressure. It is the level being requested, and calling it surface_pressure next to a local that really is the surface pressure makes the condition "surface_pressure <= pressure" hard to read correctly. I'll rename it desired_pressure in the signature and at its four uses.

A name change only touches the parameter's declaration and its uses inside the method. Java callers bind by position, so no call site needs to change. The doc comment above the method speaks of "a pressure that fails the surface test", which still fits, though I should probably check whether it names the parameter anywhere. A rename in place is better than also renaming the local pressure, because the local really is the surface value. The edge cases stay exactly as they are: the -999.99f sentinel, dtype 9 and above returning -32768f, and the -32768f check before the mixing-ratio conversion. A regression test should check that results are the same before and after for a level above the surface, one below it, and a record with a missing surface pressure.